The edge views still register and unregister their local broadcast receivers through an unclear helper, `fd`, called as `fd.a(context).a(...)`. A reader cannot tell what these calls do or which overload is which. Registration and teardown in `EdgeView` and its sibling views should plainly read as local broadcast registration and unregistration, with behaviour unchanged, so the lifecycle code is easier to follow and maintain.

Right now `EdgeView` builds an `IntentFilter` with actions like "ACTION_UPDATE_HIDE_SUPPORT_VIEW", "ACTION_UPDATE_EDGE_SIZE" and "ACTION_UPDATE_SUPPORT_COLOR" and hands it to `fd.a(context).a(updateReceiver, intentFilter)`. Teardown calls `fd.a(context).a(updateReceiver)` inside a try that catches `IllegalArgumentException`, then nulls the field. The two-argument and one-argument `a` calls follow the register/unregister pattern of a local broadcast manager, probably a singleton keyed on context. I want to call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` directly. I'm not wrapping `fd` in a named helper, because that would leave the indirection in place. Before switching I should check that `fd` really behaves the same way and that the senders of these actions post through the same local manager. Otherwise the receivers would stop getting broadcasts.

I'll keep the null check, the `IllegalArgumentException` catch and the nulling of `updateReceiver`, so a double teardown still does nothing. Once the calls are replaced, the `fd` import goes and the AndroidX import comes in. The same swap is needed in `CalendarEdgeView`, `ContactsEdgeView`, `RecordEdgeView`, `WidgetEdgeView`, `CopyAndMoveView` and `t01`. I also need to confirm the localbroadcastmanager dependency is on the classpath. A test should send each registered action locally and check that the view reacts. It should also check that, after teardown, no further broadcasts reach the view and that a second teardown does not throw.